The help center overview screen no longer fits the shared search-results and service-times list it uses. That component is now called differently, takes other parameter names, expects non-null support times, and hands back a whole article entity on click, not an id and title pair. Search paging data is also no longer typed as the old search-article class. The overview's fixed list items are reached through lambda factories whose names do not match what they draw. The overview list should build against the current component and keep showing results, headings and spacers as before.

Today the overview list content has two paths. When FAQ is active, the search has results, the refresh is not loading and there is no error, it calls the shared service-times list with the support times, query, help-center flag, error state, query validity, the paging items typed as the old search-article class, the page callbacks and the lazy list scope. It also passes a callback taking an article id and title, which it forwards to `onArticleSelected`. Otherwise it adds a promoted-articles heading and rows when that list is non-empty, a spacer in every case, and a categories heading and rows when categories exist. After either path, as long as FAQ is active, it appends a trailing item. The fixed items come from `OverviewComposables.listLambda()`, `emptyLambda()`, `errorLambda()` and `loadingLambda()`, and those names say nothing about the heading, spacer or trailing spacer they stand for.

The breakage comes from the shared component moving on. Its name is now PascalCase, and its support-times argument is non-null. Its click callback receives a `HelpCenterArticleEntity`, and its paging items are typed to that entity. The view model behind this screen already moves to `HelpCenterArticleEntity` for promoted articles and to `HelpCenterCategory` for categories, so the old search-article type no longer has a place here.

I'll follow the sections screen, which is being changed the same way. I widen `searchPagingData` to `LazyPagingItems<*>`, so callers holding differently typed paging items still compile. At the single call site I cast it to `LazyPagingItems<HelpCenterArticleEntity>` and suppress the unchecked warning. The other way would be to make the whole overview pipeline generic over the entity, which reaches far beyond this file. Keeping the cast in one place matches the neighbouring code. In the click callback I pull `articleId` and `title` from the entity and hand both to `onArticleSelected`, so the view model keeps its interface.

Support times may still be null in the UI state, so I wrap the call in `let`. A new comment will say why: the results list sits beside the service times and needs them loaded. The effect is that when support times are missing, the search branch draws nothing. The promoted and category content does not come back in its place, because the outer condition still chose the search branch. I accept that for now, as the sections screen does the same, but the UI state probably needs a look to check how often support times are null while results exist. I keep passing the same state values and match each one to the new parameter names. Some of those names read oddly against their values, so I'll check the component's documentation to confirm each slot.

The fixed items switch to named item contents: a current-info title for the promoted heading, a spacer, a common-questions title for the categories heading, and a trailing list spacer. Their declarations need to exist next to this file, and `SpacerItem` is already used by the sections content. Every caller that passes `searchPagingData` needs checking too. The other overview list class now holds `LazyPagingItems<Any>`, which fits the wider parameter.

A test should check four things. The search branch renders results only when support times are non-null. Tapping a result calls `onArticleSelected` with that entity's `articleId` and `title`. The promoted and categories headings appear only when their lists are non-empty, while the middle spacer is always added. The trailing item appears whenever FAQ is active, whichever branch ran.